Several ancestor classes of MessageBox have had their members renamed: the soft-key label fields, the scroller state in FrameAnimation, the per-slot sound table and its checks, and the T9 key handlers. MessageBox still uses the old names, so it no longer builds against its superclasses, and the project cannot ship until it does. MessageBox should compile again and use the current names. Its behaviour must not change: soft keys, scrolling, restarting sound slot 0 after a reset, and T9 entry in modes 4 and 8 all work as they do now.

MessageBox reaches into its superclasses through casts in several places. When the mode changes, it rebuilds textBuffer and stores the left and right soft-key labels on TextBase. When those keys are pressed, it reads the labels back to work out the soft-key target. Each update it checks whether sound slot 0 has a path, and if needsReset is set and slot 0 is loaded, it restarts that slot and clears the flag. For kinds other than 1, it moves the active scroller, whose entries are seven shorts each. For modes 4 and 8 it hands input to the two T9TextInput handlers. Every one of these accesses uses a name that the ancestors no longer declare.

The fix is to follow the names the ancestors now use. On TextBase the labels become textChars and labelChars. On FrameAnimation the scroller index and array become frameIndex and frames. The sound path table is now soundPaths, which Entity declares. The slot check and restart are now hasSlot and startSlot, which are probably inherited through the BaseGameCanvas chain, so the ChannelCanvas casts can go and these become plain calls on this. The T9 handlers are now handleKeys for mode 4 and handleNumberKeys for mode 8. I considered keeping the old names as delegating accessors or alias fields in the superclasses. I am not doing that, because it duplicates state, and every other caller, such as MainScreen's startSlot(0, 0) and its margin and padding fields, has already moved to the new names.

I need to be careful with the sound check. The slot-0 test compares soundPaths[0] with "" by identity, not equals. Entity's doc says callers test for "" by identity and that empty slots hold the literal "", so I keep the comparison exactly as it is and only change the array name. Slot 0 has a real path in the table, so the test passes and the reset depends on the needsReset and hasSlot condition. startSlot returns early when flag 1 is off or the slot holds no data. A loops value of 0 means it uses the slot's own loop count. Passing 0 as the second argument is unchanged. needsReset is still cleared right after the call, exactly where it is cleared now.

The scroller block relies on the old layout. Offsets 0 to 6 hold value, page step, max, an unused field, total, alternate keys and paged, and frameIndex of -1 means no scroller is active. I keep every offset and the clamping logic as they are. Only the index and array names change, and the write back into frames[base] and the scrolled comparison stay the same. Why FrameAnimation names scroller data "frames" is unclear to me, but it is the field that class declares, so I use it.

Nothing else in this file depends on the old names. The local variables bp1, bp2 and bp3 can stay. I still want to check that no other subclass, and nothing else in MessageBox beyond these spots, refers to the old label or scroller names. The build will catch anything I miss.

Tests should pin down the behaviour, not the names. Entering a mode should store the buffer's left and right soft-key labels, and pressing each soft key should resolve its target from the matching label. Moving the scroller should keep value within 0 to max and follow the page-step rule. With the sound flag on and needsReset set, slot 0 should restart once and the flag should clear. Modes 4 and 8 should route to the two T9 handlers, and other modes should fall through to selectNext.